The complaint tests fake the photo picker. They check that the picker was launched, then hand back a hand-built result, so the real image-selection screen is never run. I want the tests to go through the actual picker against a gallery that lists a device picture. That way a break in selection shows up in the tests.

Today the Gallery provider in ProfileTest only accepts inserts and returns null from query, so it holds no pictures and can list none. That is enough for the profile test. The complaint test's pickPhoto never needs more, because it skips the picker: it builds an Image list itself and feeds it back through receiveResult. To drive SelImageActivity for real, the MediaStore provider has to answer the picker's query with rows.

I'll give Gallery a constructor that takes picture paths. Its query then returns a MatrixCursor over the requested projection, one row per path. The row holds the path and the part after the last slash as the name. That assumes the picker asks for exactly two columns, path first then name. I should confirm this against the query it actually makes, because MatrixCursor rejects rows whose length doesn't match. A path with no slash still works, since lastIndexOf then gives -1 and the whole string becomes the name.

The picker test should register this Gallery before the tap. It then builds the activity from the started intent, picks the first tile and confirms. It should pin that EXTRA_RESULT carries the same file path, and then pass the picker's real result code and intent back to the host.